Several helpers in NodeCommandLineUtil assign a result to a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" inspections. The methods should return the computed value directly, with no change in behaviour.

Three methods follow the same pattern. The two-argument `execute` stores the result of the three-argument `execute` in `output` and returns it. The longer `execute` stores `catcher.run(progressIndicator, timeoutInMilliseconds)` in `output` and returns it. The two-argument `createKillableColoredProcessHandler` stores the delegated call in `processHandler` and returns it. None of these locals is read anywhere else, logged, or null-checked, so they only add a line. The IDE flags them as redundant local variables.

I inline each one into a direct `return`. The calls and their arguments stay exactly the same, including the `null` progress indicator and `UnaryOperator.identity()`. Setup such as `setShouldKillProcessSoftly(true)` still happens first. The `@NotNull` contracts and `throws ExecutionException` clauses are untouched, so callers see nothing different. I leave the rest of the file alone because this is a pure cleanup. No new test is needed, and existing tests that call these methods should pass unchanged.